The video list fragment no longer builds against the rest of the project. Its ad, native-ad, preference, executor and work-tracking helpers have moved to new packages under new names, and sibling list fragments have already switched. The fragment also overrides lifecycle and menu callbacks under short, unclear names, so it is hard to tell whether ads are paused, resumed and released at the right moments. It should compile again and read like an ordinary AndroidX fragment, with the same list paging, ad placement, refresh handling and menu visibility as before.

Right now VideoListFragment imports bannerads.AdManager, nativeads.NativeAdLoader, resources.DrawableResources and app.view.coroutines.OptionsMenuHost. The sibling list fragments already import from app.bannerads and app.nativeads, and they load the empty-state icon through AppCompatResources.getDrawable. The fragment's own lifecycle work sits in overrides called P, T and V. Going by their bodies, P is the view teardown that releases both ad managers and unregisters the preference listener, T is the pause hook that pauses banner ads and schedules the swipe-refresh runnable, and V is the resume hook. The menu host is attached through requireActivity().E, and the item decoration through recyclerView.j. None of these names says what it does, and they do not match the APIs the rest of the code now uses.

I will map each one to the AndroidX callback its body implies: onDestroyView, onPause and onResume for the lifecycle hooks, addItemDecoration for the decoration, and addMenuProvider for the menu. That last one means implementing MenuProvider instead of OptionsMenuHost, so the four menu callbacks become onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. The work inside each callback keeps its order. In onDestroyView the ads are torn down and the listener is unregistered before the super call. In onPause the banner is paused, super runs, then the delayed runnable is posted. In onResume super runs first, then ads resume and the listener is registered. Passing viewLifecycleOwner to addMenuProvider keeps the menu tied to the view, which fits the onPrepareMenu overrides: favorite and send stay hidden and the terms item stays visible.

The helpers have also been renamed. Ad teardown becomes destroyAds, pause becomes pauseAds and resume becomes resumeAds. The preference calls become registerPreferenceListener and unregisterPreferenceListener, and the page-token reset becomes setYoutubeNextPageTokenForIndex. The ad gate used to be AppPrefs.isAdsDisabled and is now hasSubscription; the branch conditions keep the same shape. The placement settings used to live on adCalculator and now live on adPlacement, where adLimit becomes adsLimit and adInterval becomes interval. The view binders become adRenderer: BannerAdAdapter for banner ads, and GridNativeAdRenderer with layoutId set to R.layout.native_ad_admob for native ads. The native loader's setAdapter becomes setSourceAdapter, and wrappedAdapter becomes sourceAdapter. I could add compatibility aliases in the ad library instead, but the sibling fragments have already moved to the new names, so matching them is simpler.

The position mapping in the adapter-position helper matters most. RecyclerView positions include the ad rows, so toSourcePosition must still receive the fetched ad count and the item count of the source adapter, not the wrapping one. For native ads, when getAdCount is zero the position must still pass through unchanged. Both paths stay inside the existing try, which falls back on exception.

The view model moves on as well. executors.diskIO becomes singleThreadExecutor, both for the paged list fetch and for RefreshKindTask, and workRepository.getWorkInfosByTag becomes workManager.getWorkInfosByTagLiveData. The tag strings keep their kind-id suffix, so each fragment still watches only its own refresh and load-more work. openPlayer now implements an adapter-listener method, so it becomes an override named openVideo. VideoAdapter's listener probably declares that signature, and I still need to check that.

For tests, I want to confirm that pausing and resuming the fragment pauses and resumes the banner and registers the preference listener exactly once each. Destroying the view should release both ad managers. With the native loader and no ads loaded, adapter positions should map one to one. With banner placement, a click on a row after an ad should resolve to the correct video. The menu should show only the terms item.